When a user taps "change from" on the transfer amount screen, the account picker lists the current destination as a preselected choice instead of hiding it, and still offers portfolio jars when the destination is a portfolio jar. The picker should exclude the destination and offer portfolio jars only when the destination is not one.

Right now `ChangeFromTargetAction` logs the "change_from" click through `eventLogger.logEvents`. It then offers a `Selection` that carries the originating account, the destination as `selectedAccountId`, direction IN, and an `isLoading` flag read from the destination jar's state. So the picker has nothing that tells it to hide the destination or to restrict jar types. Instead I build the request around what the picker now reads from `originArgs`: `filterAccounts` and `allowPortfolioJars`. `currentAccount` and `filterAccounts` both hold `originalTargetAccountState.value`, and `allowPortfolioJars` is true unless `toJarInfo.value` is a `TransferState.PortfolioTarget`.

The loading flag goes away. Because a null (not yet loaded) destination is not a `PortfolioTarget`, it allows portfolio jars, and a test should cover that case. I also switch to `logger.log` and to `errorEvents.tryEmit`, which probably means the channel became a shared flow. Logging still happens before the emit, so the click is recorded even when the emit is refused. `ChangeToTargetAction` needs the mirrored change built from the source side. Tests should check the emitted fields for a portfolio destination, a non-portfolio destination and a null destination.